The fragment that lists a user's own posts is full of bare literals that carry real meaning. Observer actions are typed as strings like "ACTION_POST_INVALIDATED". Empty-state kinds are integers 0, 1, 3 and 5. Post view types are 1 and 2, and post-change codes are 101 and 102, and they are explained only by scattered comments. A typo in any of these compiles cleanly and fails silently at runtime. They also drift from what the sender or the view expects. Every use should refer to the shared named values so the meaning is checked and readable. Behaviour must stay the same.

Right now the my-posts fragment registers with DataObserverManager under the literal "ACTION_POST_INVALIDATED", unregisters under the same literal, and compares incoming actions against it in onDataInvalidated. When a post is deleted it notifies observers with code 102. It then switches on 101 and 102 for incoming notifications and throws IllegalArgumentException for anything else. The empty state gets setErrorType(0) when the network is down and 1 when the request fails. It gets 5 for a user with no posts and 3 when the adapter empties after a delete from the overflow menu. The bind logic checks viewType 1 against 2 to decide between text and multimedia assertions. Comments like "// 102: post deleted" are the only link between each number and its meaning.

The cause is that none of these values is tied to its owner. The action names and change codes belong to the observer manager. The error types belong to EmptyStateView. The view types belong to PostItem. If one side renames or renumbers a value, this fragment keeps compiling and quietly stops matching. Feed, saved posts and inbox use the same literals, so they need the same treatment.

I'll use constants on the owning classes and not a local enum or private constants in this fragment. The values cross class boundaries: notifyObservers here reaches FeedFragment and other observers, and EmptyStateView interprets the error type. Only the owner's constant guarantees that sender and receiver agree. Replacing the int codes with an enum would change the varargs payload that every observer casts with (Integer) args[1], which is a much wider change than this cleanup needs. The switch still works as long as POST_APPENDED and POST_REMOVED are compile-time int constants. I need to confirm they are declared static final int, or the case labels won't compile.

One inconsistency needs a decision. The local delete path sets error type 3, which becomes ERROR_TYPE_NO_POSTS. The remote POST_REMOVED path uses 5, which becomes ERROR_TYPE_NO_USER_POSTS. Its comment says it matches the empty first load. I'll map each number faithfully and not unify them, because this task is about naming, not about changing which message appears. The remote-path comment should lose its "(5)" reference. The default-branch comment should name the constants rather than 101 and 102.

Everything else has to change together. DataObserverManager needs the action and code constants. EmptyStateView needs the ERROR_TYPE_* constants, including ERROR_TYPE_NO_USER_SAVED_POSTS for the saved-posts fragment. PostItem needs VIEW_TYPE_POST_TEXT and VIEW_TYPE_POST_MULTIMEDIA with the current values 1 and 2. The adapter probably reads those values, so they must not be renumbered. FeedFragment, MySavedPostsFragment and InboxFragment get the same substitution. The saved-posts fragment also has a stray adapter that is created, has a listener attached, and is then discarded, so I can drop it.

A test should pin each constant to its current numeric or string value. Posts cached or in flight between components then keep their meaning, and a later renumbering breaks the test instead of the app. For this fragment I'd check three things. A POST_APPENDED notification from another class inserts at index 0 and bumps the count. A POST_REMOVED that empties the list shows the no-user-posts state. A notification whose sender class is this fragment is ignored. I'd also check that an unknown code still throws.